In the horoscope pairing screen, star highlights stay lit after a new pairing query. A result with fewer stars than the previous one still shows the old stars. Each query should show exactly its own star count, with the remaining stars shown as empty.

Right now highlightStars loops from 0 up to stars and only sets the shape_pairing_star background on those views. It never touches starIds entries at positions from stars onward. When a later query returns a lower rating, the higher-indexed stars keep the filled background from the earlier call, so the display is stale. The doc comment also warns that stars must not exceed starIds.length or the indexing overflows.

I'd rather not add a separate clearing pass before each call. Instead I'll loop over all of starIds and pick the drawable per index: shape_pairing_star when i < stars, otherwise pairing_star_empty. That resets every star on every call, and since the loop is bounded by starIds.length, a stars value above the array length can no longer index out of bounds. It just fills all of them. A zero or negative value leaves every star empty. A test should call the method twice, first with a higher count and then a lower one, and check that only the first entries carry the filled drawable. It should also check a count larger than the array.